The text tool tests do not check what happens when the user goes to another tool and comes back to text while text already exists. That return should re-render the text and open the text panel without any prompt. Please cover it.

The existing test ends after answering the dialog with null: the effect name stays "Neon" and resultBitmap is still the same object as before. Nothing checks the round trip from another tool. With text already placed, clicking shapeToolButton and then textToolButton should not ask anything again. It should set effectMode to 6, put textPanel as the first child of effectPanel, and render the text again. This needs only new steps and assertions in the test. The unused assertNotNull import goes.

I detect "asked nothing" by saving ShadowDialog.getLatestDialog() before the clicks and asserting it is the same object afterward. I call editor.settle() after each click so any pending work finishes. For the bitmap I use before.sameAs rather than assertSame. Re-rendering may well produce a new bitmap, and what matters is that the pixels match, not that the object is the same.